ChangePasswordActivity checks the bare number 30 in onSuccess and onFail to spot the password-change reply. Nothing ties that number to the change-password request, so a change to the request type would quietly break dialog closing and result handling. The check should use the request's own named type.

Right now both callbacks in ChangePasswordActivity compare type against the literal 30. The comment explains that 30 is the change reply, but the code itself does not. In onSuccess the match closes mLoadingDialog and then reads the integer reply. In onFail it closes the dialog and shows the reset-failure toast. ModifyPwdActivity does the same with its own literal 30. I want both screens to compare against HttpRequestChangePwd.TYPE_OF_SET_PWD instead, so the value lives with the request that produces it. Defining a separate private constant in each activity would just copy the number again.

The constant must still equal 30, or replies will stop matching, so I need to check its value in HttpRequestChangePwd. Behaviour should not change. A test should confirm that a success or failure with that type still closes the dialog and shows the same toasts, and that other types are still ignored.